The tutorial screen's ad-loading helper imports `Lambda`, `Unit`, `Intrinsics` and `Function0` from packages like `app.crypto`, `core`, `checks` and `functions`. These are not the real Kotlin runtime types. It should use the standard Kotlin classes, so it builds against the actual library and matches the other callbacks.

This class shows the native ad area with a shimmering placeholder and then starts the ad request. Today it pulls `Lambda` from `app.crypto`, `Unit` from `core`, `Intrinsics` from `checks` and `Function0` from `functions`. Those package names are unclear and do not line up with the Kotlin runtime. Its sibling classes in `app.tutorial` are being pointed at `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. Callbacks elsewhere, such as the splash and permission finish actions, are also moving to `Lambda`/`Function0` with `invoke()` returning `Unit.INSTANCE`.

Here, only the imports need to change. The simple class names stay the same, so the body should compile unchanged, provided it already calls `invoke()` and uses `Unit.INSTANCE` and `Intrinsics` in the Kotlin shape; I still need to check that. I replace the old packages rather than add aliases, because one consistent runtime is the point. A test should confirm that the placeholder is shown before the ad request starts, and that the result is `Unit.INSTANCE`.